Opening the video detail screen from another screen puts it in a new task, so the calling screen never gets the result that startActivityForResult is meant to deliver. It should open in the caller's task and still work when started from a non-Activity context.

Right now VideoDetailActivity.open adds FLAG_ACTIVITY_NEW_TASK to the intent before it checks the context type. When the context is an Activity, it calls startActivityForResult with request code 0 and overrides the transition. Launching into a new task that way is probably why the caller receives an immediate cancel instead of the detail screen's real result. The flag is only needed when the context is not an Activity, such as an application or service context, because startActivity from those requires it.

So I apply the flag only in the else branch and leave the Activity path without it. That is smaller than rewriting the launch logic, and it matches what I'm also doing in RadioNewBrowserActivity and RadioBrowserActivity. A test should open the screen from a hosted Activity, take the next started-for-result intent, and assert that FLAG_ACTIVITY_NEW_TASK is not set.